The keyboard helpers exist in duplicate. Each one can be called both as an extension and as a plain function wrapped with @JvmName, so call sites mix the two styles for the same thing. Similar duplicated accessors and overloads appear across the app. I want one way to call each helper, and every caller updated to it, so the API stays small and consistent.

Right now this file has the Activity and Fragment hideKeyboard extensions plus wrappers renamed with @JvmName: hideKeyboardOf and hideKeyboardOfFragment. showKeyboard is an extension on View? that also has a showKeyboardOn wrapper, and focusAndShowKeyboard has a focusAndShowKeyboardOn wrapper. I'll keep one form per helper. hideKeyboard and focusAndShowKeyboard stay as extensions because their receivers are non-null. showKeyboard becomes a plain function that takes View?. Call sites such as textInput?.editText would otherwise end up as a nullable receiver, and passing the nullable value as an argument reads more honestly. The null short-circuit stays, and so do the focus request and the posted show. focusAndShowKeyboard now calls showKeyboard(this).

Every caller has to change. The hideKeyboard(this) calls in activities and fragments become the receiver form. editText.showKeyboard() becomes showKeyboard(editText). The row binder calls focusAndShowKeyboard() on its receiver. The same cleanup reaches setKeyboardDoneAction's alias parameters and single-id overload, the activity/setupActivity aliases in BaseDeviceSetupFragment, simulateTouchOn, and the toggle listener setter. A test should confirm that showKeyboard(null) is a no-op and that a real view gets focus.